The action icon drawing code no longer lines up with the shared path helpers in AppUtils. The helpers that start a path (createCurvePath and createPathAt) no longer hand back a PathBuilder, so the local variables typed as PathBuilder do not match what they receive. The helper used to finish the inner rectangle of one icon is still called by a name that suggests it also closes the subpath, which misleads readers. The icon code should build against the helpers as they now are, draw exactly the same shapes, and have comments that describe the helpers accurately.

In ActionIconContent, three blocks start a path through AppUtils. Two use createCurvePath, with (2.81, 2.81, 1.39, 4.22) and (18, 20, 4, 20), and one uses createPathAt at (9.64, 7.64). Each result is stored in a local declared as PathBuilder, and the drawing then continues on it with calls such as relativeCurveTo, reflectiveCurveTo, lineTo, moveTo and close. Further down, the inner rectangle from (8, 5) to (16, 8) is finished by AppUtils.lineToAndClose(path, 8, 8, 8, 5), followed by a moveTo that starts the next subpath.

The helpers now return the builder type d8.d_2 rather than PathBuilder. That name is unclear to me, but it is what the helpers hand back, and the chained calls have to run on that object. The closing helper has been renamed to addTwoLines. The name fits better, since the call only supplies the two remaining corner points, (8, 8) and then (8, 5). Whether it ever closed the subpath itself is something I should check in AppUtils rather than assume.

I want the smallest fix here: change the three local declarations to d8.d_2 and switch the one helper call to addTwoLines, keeping every numeric argument exactly as it is. The comments stress that relative segments depend on the current end point, so adding, removing or reordering any call would shift every relative segment after it. One option is to wrap the new builder so the locals can stay PathBuilder, but that adds a conversion layer for no benefit, and it could copy builder state wrongly. Another is to inline the helper's two lineTo calls, but that would drift from the other icons that use the helper. The comment above the rectangle also has to name the new helper, or it will point to something that no longer exists.

Other icons in this class probably use the same helpers, and callers in other files may as well. I still need to search for remaining PathBuilder locals and lineToAndClose calls. A test should render these icons, or capture the nodes their builders emit, and compare the result with the current output. It should look closely at the rectangle: the subpath after addTwoLines must still begin at (16, 17), and the outline must still end correctly, so that a close that has gone missing or been doubled shows up.